SportModeOnOffFactory currently sits in a stray `unnamed` package, apart from every other notification factory under `com.calrano.bluetoothsdk.factory`. The two notification-mapping files have to reach into that odd package to use it. It should live alongside its sibling factories so the SDK's layout is consistent.

Right now this mapper imports all of its factories from `com.calrano.bluetoothsdk.factory`, except SportModeOnOffFactory. That one comes in through a separate `import unnamed.SportModeOnOffFactory`, set apart after a blank line. The factory's own file declares `package unnamed` while importing from `com.calrano.bluetoothsdk`. It is unclear why it ended up there. It is clearly out of place, and anyone browsing the factory package would not find it.

I'm changing that file's package declaration to `com.calrano.bluetoothsdk.factory` and moving it to match. Then I'll update both mappers: this one, and the one that builds StarmaxMapResponse. Each gets the import slotted alphabetically after SportModeFactory, and the old `unnamed` import goes away. A typealias or re-export would keep the stray package alive, so a clean move is simpler.

Behaviour should not change. The build compiling is the main check. I still need to search the project for any other reference to `unnamed.` so that nothing is left pointing at the old package.